After a correct answer in the quiz tab, the result screen does not tell the player their new score. The leaderboard figure that quiz/submit_answer returns should be shown, so the player sees at once how the answer changed their standing. For a new user who gets the first Geography question right, that is 110: the starting 100 coins plus 10 for the right answer.

The quiz tab tests already drive a full session: they start the app, open a level from the home fragment's nested category lists, wait for a question, tap a choice and check the result, such as the "正解数 2 問" dialog. Nothing in them checks that the updated leaderboard score reaches the screen after a right answer, so a broken or missing score display would pass unnoticed. I want a test that pins down the value the player sees, not just that some text is there.

I open "Geography 1" the same way a user would. I loop over the category RecyclerView's children, then each inner level_list, and tap the row whose tv_level_title matches. A fixed position would break whenever the order changes. I answer "What is the capital of Japan?" with the first choice, Tokyo, and wait for the result. Then I wait for tv_quiz_updated_score to start with msg_leaderboard_updated_score formatted with 110. I use startsWith instead of an exact match so extra trailing text is allowed. The view id and the string resource still need to exist and be filled from the submit_answer response.